In the cover MV selection screen, tapping the search key on the soft keyboard often does nothing. The search only runs when a key-down event arrives, and many input methods send only an editor action. Pressing the keyboard's search button should always run the search for the entered text.

Right now the editor-action listener on mEtSearch calls searchKeyword(getSearchText()) only when event is non-null and its action is KeyEvent.ACTION_DOWN. A soft keyboard's search button usually calls the listener with an actionId and a null event. So the condition is false, the listener returns false, and nothing happens. Only hardware or Enter key events that carry a KeyEvent get through. The fix is to also accept actionId == EditorInfo.IME_ACTION_SEARCH. I keep the existing ACTION_DOWN branch so key-event delivery still works, and the new IME_ACTION_SEARCH check needs the EditorInfo import.

I am not accepting every actionId. Other actions such as DONE or NEXT should keep their default behaviour. One edge case: an IME could report IME_ACTION_SEARCH together with a non-null ACTION_UP event. That would match the new check, so it could trigger a second search after the ACTION_DOWN one. I should look at whether searchKeyword tolerates a repeat call. The field probably declares imeOptions as search in the layout, and I should confirm that. A test should check that IME_ACTION_SEARCH with a null event calls searchKeyword, and that an unrelated action with a null event returns false.